The HTTP response object this canvas uses now names its status and payload accessors getStatusCode and getBody instead of getResponseCode and getData. LiveScoreCanvas still calls the old names, so it no longer compiles against the updated response class. Update it so binary downloads (MIDI audio and images) keep working.

In the request-handling path of LiveScoreCanvas, after the invalid-request case, the code checks the response. If the response code is not 200 or the data is null, it returns code -6. Otherwise it reads the content type, and for "audio/midi" or any "image/" type it returns code 0 and puts the raw data under "data". Other content types get code -5. These checks call getResponseCode() and getData(), and the response type has probably renamed them to getStatusCode() and getBody(). That breaks this call site.

I want to point the calls at the new names and keep the behaviour the same. The 200 check, the null-body check and the error codes -4, -5, -6 and 0 all stay as they are. I'll keep the null check on the body because a 200 response can still come back with no payload. I considered adding old-name aliases on the response class instead, but that leaves two names for the same thing. I still need to search for other callers of getResponseCode and getData across the project. A test should check that a non-200 response or a null body returns -6, and that a 200 MIDI or image response returns code 0 with the body bytes under "data".